The counter in ActivityStatistics has a misspelled name that hides its meaning. It counts activities that are currently started, and it drives the active/background home state and the exit on destroy. It should get a name that says what it counts, with no change in behaviour.

The field activityStatistisc goes up in onActivityStarted and down in onActivityStopped. When it reaches 1 the class sends STATE_ACTIVE. When it drops to 0 it sets alreadyBackground and sends STATE_BACKGROUND. In onActivityDestroyed it calls System.exit(0) if the count is 0 and the activity is finishing. The name is misspelled and says nothing about this, so I rename it to startedActivities. The comparisons and the increment and decrement stay exactly as they are. This is a pure rename. I don't rework the logic or split out a helper, because the point is readability without any risk of a behaviour change.

The tests in BaseNativePluginTest reset the counter by reflection through getDeclaredField with the old string. That lookup won't fail at compile time, so it has to be updated by hand or it throws NoSuchFieldException at run time. I should probably also search for any other reflective or string references to the old name. The existing tests for home-state transitions and rotation should still pass with only the field name string updated, and that is what pins down that the behaviour stays the same.